Several Android modules compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 33 and 34. They also pass raw integers where the platform defines named values, for example the haptic feedback kinds and the SharedPreferences mode. A reader has to know that 16 means a confirm haptic, or that 33 is the release that added POST_NOTIFICATIONS. Behaviour should stay exactly as it is, but these checks and arguments should read clearly and be easy to review.

In `ModuleInvoker` the haptic path calls `performHapticFeedback` with 16 on API 30 and above and with 1 below that. The comment even has to explain the numbers. The notification-status path treats anything below 33 as permitted, because POST_NOTIFICATIONS is not a runtime permission there. These literals are correct, but they are opaque. I want to swap them for the framework names: `Build.VERSION_CODES.R` and `TIRAMISU`, and `HapticFeedbackConstants.CONFIRM` and `VIRTUAL_KEY`. That needs an import of `HapticFeedbackConstants`. I'll also reword the comment so it names the constants instead of the digits.

I'm choosing the SDK's own constants over local named ints. They are compile-time values, so they inline to the same numbers, and they document the intent without new definitions to maintain. The comparison operators stay as they are (`>=` for the haptic check, `<` for the permission check), so the boundaries don't move. The same cleanup belongs elsewhere: the processor choice at 34 becomes `UPSIDE_DOWN_CAKE`, the install-source check at 30 becomes `R`, and the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. Other modules probably hold similar literals and still need a look. Tests should confirm identical behaviour on both sides of each boundary: CONFIRM at API 30 and VIRTUAL_KEY at 29, and the permission treated as granted at 32 but actually checked at 33.